When the backend fails, the app reports network trouble to the server on its own. Suppose the server is erroring across the board, and the error report itself comes back as a failure. Nothing guarantees that the report's own failure is not reported again, and so on, which would flood an already struggling server with self-generated traffic. A failing request should produce at most one report, not an endless chain. I want a regression test that drives the app against a server answering everything with HTTP 500 and checks that reports stay bounded by the real requests that failed.

Network failures in the app probably lead to a report posted to /feedback/networkFluctuation. That report goes through the same networking stack, so when the server is down it fails too. If the failure path does not tell a report apart from an ordinary request, each failed report could trigger another one, in a loop bounded only by timing. I want this pinned down in HomeJobsTest so that a later change to the error reporting cannot bring the loop back unnoticed. I still need to check where the reporting hook sits before trusting that the test covers it.

I could mock the HTTP client or stub the reporter, but that would only test my own mock. A real com.sun.net.httpserver.HttpServer on the loopback address, bound to port 0 so the OS picks a free port, runs the app's actual client, interceptors and retry logic end to end. I point the app at it with UrlConstants.initDevUri, which the app already uses to set a debug host. The handler answers every path with 500 and an empty body, including the report endpoint. It counts hits per path in a ConcurrentHashMap, because the handler runs on the server's own threads. The server is stopped in a finally block so a failed assertion does not leave it bound.

To produce traffic, I sign in, tap tab_me, and let things settle with idle(3). The assertion has two parts. First, others must be greater than zero, which shows the debug host really took effect and some real requests hit the server. Without that check, a run that never reached the server would pass. Second, reports must be at most others. One report per failed request is acceptable, but anything beyond that means reports are feeding on themselves. Putting the hit map in the failure message makes a regression easy to diagnose.

One thing still needs a look: initDevUri probably changes global state that outlives this test. Later tests in the class may need the host restored, or may already reset it in their setup.